Several row classes cast `findView` results to `View` even though the result is already a `View`, and other casts are just as needless. This is noise that hides the casts that actually matter. The redundant casts should be dropped while leaving behaviour unchanged.

In `DictBookGroupRow`, the holder setup assigns `headerView` and `expandFlag` by casting the result of `groupHolder.findView(view, ...)` to `View`. The fields are probably declared as `View`, and `findView` already returns a `View` (or a supertype-compatible generic result). So the cast does nothing at runtime and only clutters the code. The same pattern shows up in `AddHomeWorkRow` for `reportTypeLayout` and `remarksLayout`, and in `CatalogueRow` for the play layout and icons. `CatalogueRow` also has a cast on `getData()` and one on `holder.itemsLayout`, and both are probably already the right type.

I am removing only the casts that are redundant. Narrowing casts stay, such as `(TextView)`, `(LinearLayout)` and `(ExpandableLayout)` on `findView`, because the target fields need the subtype. Before removing each cast I should check that `findView`'s return type really is assignable to the field. If it is not, compilation fails, so the compiler is the main check. No behaviour changes, so a build plus the existing UI tests is enough.